Newly set up earbuds that open the detail screen should first go through the out-of-box firmware check. Once that check finds nothing newer, they should come back onboarded and be offered the tutorial. The screen tests currently assume the detail screen stays put from the start. They need to describe earbuds that already passed the check, so they keep exercising their own screens instead of being carried off.

In MoreScreensTest, the setup serves the buds and firmware services and inserts the device row. Only the firmware-update test marks the earbuds as out-of-box checked with addOobBudsMacAddress, and it does so next to its own serveOtaLibrary call. The detail screen is about to send unchecked earbuds to the oobOtaFragment before anything else. Every other test in the class would then land there instead of on the screen it means to drive. So the setup itself should record the earbuds as checked, and it should also serve the OTA library, because the detail screen probably reaches for it when the earbuds connect.

With the mark made once in setup, the copy in the firmware-update test becomes redundant, so I drop it. I keep that test's own serveOtaLibrary call before it publishes the newer image, since I'm not sure serving it twice is harmless to remove. The same setup goes into the sibling screen tests. A separate detail-screen test should pin down the new path: unchecked earbuds pass through oobOtaFragment, come back to budsDetailFragment, and end up recorded as checked.